The school articles screen crashes or misbehaves in several situations. Tapping the list header crashes the app. Article or banner results that arrive after the view is gone, or a banner response with no items, can also crash it. When loading the next page of articles fails or the server returns a non-200 code, the pull-to-refresh spinner keeps spinning forever. The background load also changes the same article list the adapter is showing. The screen should survive these cases, always stop the spinner, and report the server's actual code back to the caller.

Right now the handler's MSG_ARTICLES branch assigns `articles` and immediately builds a `SchoolArticleAdapter` and calls `listView.setAdapter`. If the message arrives when `listView` is null, that dereference throws. The item click listener subtracts one from `position` to skip the header and calls `articles.get(position - 1)`. A tap on the header, at position 0, asks for index -1 and crashes. MSG_BANNERS sizes `pointViews` from `bannerArticles` and goes on to build the carousel. An empty banner list probably breaks the code further down that expects at least one item, and a null `listView` is a problem there too. For both messages I break out early when there is nowhere to show it, and for banners also when there is nothing to show. In the click listener I return when `position < 1`.

`loadArticles` runs on a worker thread, but it calls `articles.add` directly on the field the adapter reads, then posts that same list object. The adapter can see the list grow before it is told to, which is a classic source of adapter-consistency crashes. I build a new list seeded from `articles`, append the page to that copy, and post the copy. The main thread then swaps it in through the existing `articles = msg.obj` assignment. Pages still accumulate as the comment says; the growth just happens off to the side.

The return value currently only carries 200; any other server code collapses to 0. I set `code = resultCode` in both branches, so the method returns the real server code and still returns 0 on exceptions. I update the doc comment to match. The one caller I'm touching only compares against 200, so this doesn't change its behaviour.

The load-more runnable only posts to the UI thread when the code is 200. On any failure, `refreshLayout.setRefreshing(false)` never runs, and the spinner sticks. I could add an else branch with a second `runOnUiThread`, but one UI runnable that always stops refreshing and only calls `listView.setSelection(pageIndex*5)` on 200 is simpler. It needs `code` to be final so the inner class can capture it. `getActivity()` can still be null if the fragment detaches mid-request; that still needs a look, but it's outside this fix.

Tests should pin down the following. A header click does nothing. MSG_ARTICLES and MSG_BANNERS with a null list view don't throw, and an empty banner list is ignored. After a failed or non-200 page load, refreshing is false and the selection is unchanged. A successful load posts a list that is not the same instance as the current `articles` and contains the old items followed by the new ones. `loadArticles` returns the server's code for non-200 responses and 0 on an IOException.